The gallery list adapter's getView builds three single-use local variables for the row layout and view ids before inflating the row. This adds noise to a hot method. The goal is to clean it up without changing behaviour, as part of a wider tidy-up of similar redundant locals across the adapters and activities.

Right now getView in GalleryListAdapter stores R.layout.content_list_gallery_item in a local called layout, and the image and title view ids in img_i and title_i. Each local is read exactly once, inside the convertView == null branch, to inflate the row and find the ImageView and TextView for the Holder. The names add nothing the resource identifiers don't already say, and they are computed on every call even when a recycled view is reused. I'll inline the resource references at their single use site. The view-holder pattern, setTag/getTag, and the casts stay as they are. A single-layout adapter doesn't need a per-position layout choice, so I see no reason to keep the locals for future branching.

This belongs with the same kind of cleanup elsewhere: NewsListAdapter returning mTopView directly, RecommendPagerAdapter's getCount returning its expression, DetailHandler using loadedImage directly, and GalleryDetailActivity executing its tasks inline. None of these should change behaviour. Because nothing observable changes, a test only needs to confirm that getView still inflates the gallery item and binds both holder views for new and recycled rows.